Background work in the library view model, and in many other places, is scheduled through an unclear holder, `um.e_2.b`, and its sibling `um.e_2.a`. Readers cannot tell which thread pool runs what. Each use should name the standard RxJava scheduler it means, with behaviour unchanged.

In `LibraryViewModel`, the shelf-grade stream observes on `um.e_2.b` before running the `LibraryListHandler` success step. `deleteBooks` also subscribes its `BatchRemoveAction` completable on `um.e_2.b`. Elsewhere, timers built with `Observable.timer` and the points flowable in `AppDataStore` take `um.e_2.a`. That split points to `b` being the I/O scheduler and `a` the computation one, and I need to confirm this against the holder's definition. I want to call `Schedulers.io()` and `Schedulers.computation()` directly rather than rename the holder, so each call site says what it means and the extra layer goes away.

The mapping has to stay exact in every file that uses the holder. The download worker, reader event handler, reader background task, UI task action, main view model, payment view model, reader fragment and app data store all need the same swap. `b` must never become computation, and `a` must never become I/O. Each file needs the Schedulers import. Once no callers are left, the holder can probably go, which still needs a check. A test should confirm that delete and shelf work still run off the main thread and that the timer-based flows still fire.